The payment option repository and the code around it speak in reactive types with unclear short names like n_2, with operators named e, g and b. This makes the code hard to read and to change, and it does not match the RxJava API that the rest of the app calls. The repository and its callers should expose and use the standard RxJava Single, with the same results and behaviour as today.

Today LocalPaymentOptionRepository returns n_2 from savePaymentOption, getAllPaymentOptions and getPaymentOptionsPage, and it transforms results with .e. The interface declares these as RxSingle. Callers follow the same pattern: PaymentOptionSaver wraps the save in c_2 with an ErrorLogger that implements d_2, and NewInvoiceFactory zips with n_2.k and recovers with .g. From how these are used, n_2 acts like Single, .e like map, .g like onErrorReturn, and .b like blockingGet. I move everything onto io.reactivex.Single and keep the behaviour the same. The save still emits the option only when rowId is greater than 0, and null otherwise. The list and page calls still map entities through toPaymentOption. The offset still goes straight to the DAO.

The interface, the Kotlin implementation and every caller have to change together, or the override signatures stop matching. That covers the saver, the invoice factory, the logo files provider, the sync service, the image store and the client search adapter. I also need to check that the DAO methods insertOption, observeActiveOptions and getOptionsBySyncState really return Single after their own update, since .map must resolve. The nullable Single<PaymentOption?> from save needs a look, because RxJava 2 rejects null values and a row id of 0 would then fail at runtime instead of emitting null. Tests should check that a positive row id emits the option, that errors are logged by doOnError, and that paging passes the offset through unchanged.